The test classes, starting with the address tests, repeat the same low-level steps. Several keep their own private helper to type into a text field. Many taps are written out by hand as find-the-view, performClick, then idle. Imports no longer used pile up. Some tests also check something another test already covers. I want the address tests to type and tap through the shared screen helpers the rest of the suite uses, with no local copies. Unused imports should go, and the separate region-picker test should be dropped. Each test should read as user steps, so a change to how taps or typing work is made once.

Today the address test class has its own private type(Activity, int, String). It looks up the view, casts it to ClearEditText and calls setText. The mention-and-invoice test class has a word-for-word copy of that helper. For taps, the class is inconsistent. The new-address and validation tests already call Screens.click(activity, id). The pick-and-delete test still does findViewById(...).performClick() followed by Host.idle() by hand. Nothing is broken, but every copy is one more place to fix if typing or tapping ever needs extra care, for example focus or a text-change listener that runs late.

I put one typing helper on Screens and point every call site at it: the name, mobile and street fields in the new-address test, and the empty-name, short-mobile and corrected-mobile steps in the validation test. The shared version should take any text field rather than insisting on ClearEditText. The invoice and mention fields go through it too. Casting to EditText is probably enough, assuming ClearEditText derives from it, which I still need to confirm. Typing an empty string must clear the field, because the validation test relies on that to get "请输入收货人姓名".

For the pick-and-delete test I swap the hand-written tap-and-idle pairs for Screens.click(pick, R.id.ll_address_item_check) and Screens.click(page, R.id.rl_address_item_delete). That is only sound if Screens.click idles after the tap. The new-address test already reads getNextStartedActivity right after Screens.click, so it almost certainly does. The Host.waitFor on the EmptyLayout error state stays after the delete click, because the delete goes through the server and can finish later than the main looper idle.

I drop aRegionWithoutLevelsBelowIsReturnedWithTheJoinedNames. The new-address test already drives the region picker through the same pickRegion helper and asserts the joined name "福建省厦门市湖里区" on the edit screen. The standalone test only adds the raw regionId "440106" for a different province. I still need to check that a region id is covered somewhere else, probably in the from-the-start flows. If it is not, I have to accept that loss knowingly. The other option is keeping a thin test just for the id, but that means the same picker walk in two places, which is the duplication I am trying to remove. The same reasoning applies in the cart and main-activity tests. There the map cabinet pick now runs from OrdersFromTheStartTest, and the hotline dial test is going away.

With the private helper gone, the ClearEditText import is unused. RuntimeEnvironment was already unused. Both go, and the Screens import moves into alphabetical order with the other com.privatia.mall imports. RegionActivity is still referenced by pickRegion, so it stays. EmptyLayout and Address are still used.

No production code changes. Every existing assertion should pass unchanged: the toasts, the store sizes, the picked address id, and the empty state after delete. If the shared typing or click helpers behave differently from the local ones, these tests are where it shows first. So I run the whole address class, and the mention-and-invoice class that shares the typing change, and expect them green with identical assertions.